The hammer right-click procedures are cluttered with pointless casts. Every metadata number, stack size and, in some of them, the block coordinates are written as things like `(int) (1)` or `(int) x`, even though the values are already plain ints. This makes the long nested block-swap chains harder to read and review, and it triggers redundant-cast warnings. I'd like these procedures, starting with the iron hammer one, cleaned up so the values read as plain numbers and variables. Which block becomes which, in what order, and with what flags must stay exactly as it is.

The iron hammer procedure first checks that a fresh stack built from the held item matches mcreator_ironHammer.block in both item and damage. It builds throwaway ItemStacks of size `(int) (1)` on both sides of each comparison. After that it walks a deep if/else chain. Each branch asks `blockEquals` whether the state at x, y, z matches a given state. On a match it clears the position with func_175698_g and writes the partner state with func_180501_a and flag 3. Every vanilla state is built with func_176203_a and a metadata argument written as `(int) (n)`. Examples are variants 0 to 3 of field_150364_r, 0 and 1 of field_150363_s, 2 of field_150322_A, and the stone metadata pairs 1↔2, 3↔4 and 5↔6 of field_150348_b.

None of those casts does anything. A plain integer literal is already an int, so `(int) (1)` is simply 1. The same holds in the sibling procedures. In the stone hammer, x, y and z are produced by `(int) dependencies.get(...)` and are already int. That makes `new BlockPos((int) x, (int) y, (int) z)` redundant there. The copper and wooden hammers wrap the coordinates in the same way. The only cost is noise, but in code nested this deeply the noise buries the one thing that matters in each branch, which is the metadata number.

The fix is mechanical. I drop the `(int)` wrapper around each literal passed to func_176203_a and to the ItemStack size. In the procedures that cast coordinates, I also drop the casts inside BlockPos. The iron hammer already passes x, y, z straight to BlockPos, so only its literals change. I could go further and flatten the nested else-chain into `else if`, or pull the repeated anonymous `blockEquals` objects into one helper. I'm not doing either here. The comments in this file stress that the single if/else chain is what prevents a freshly placed block from being swapped back in the same call. Restructuring that chain deserves its own careful change rather than riding along with a cosmetic cleanup.

What I need to be sure of is that overload resolution and values don't shift. Casting an int literal to int leaves its type unchanged, so the same func_176203_a and ItemStack constructors are selected. The null item from the ternary, used when the entity isn't an EntityLivingBase, is untouched. Every metadata number has to stay identical, including the odd-looking forward/back pairs. For the coordinate casts in the other files, I'll confirm that x, y and z are declared int in each procedure. Removing a cast from a double would change which BlockPos constructor is used. For the stone hammer the declaration settles this. For copper and wooden I still need to look.

Beyond this file, the copper, stone and wooden hammer procedures get the same treatment, and probably the remaining tool procedures with the same generated shape do too. I'll do them all together so the style stays consistent, and grep for any leftover `(int) (` patterns afterwards.

A test should pin down that behaviour is unchanged. With the iron hammer held, each source state should go to its listed partner in one call and back in the next. For example, field_150364_r variant 1 should turn into mcreator_logSpruceSmooth and back into variant 1, and stone 3 should become 4 and return to 3. With a different item held, nothing should change. Ideally the same holds for a non-living entity, where the null item is used.